The review avatar and other view holders and widgets across the reader resolve drawables and colors through an in-house `ColorResolver` helper. It is imported from several differing packages, and some call `getDrawable` while others call `resolveDrawable`. We want these lookups to use the standard AndroidX support-library API instead, so the code is consistent and relies on a well-known, maintained dependency.

In `setUserAvatar`, the avatar background comes from `ColorResolver.getDrawable(itemView.getContext(), R.drawable.circle_color_transparent)` via `compat.ColorResolver`. The drawable is then tinted with `Color.parseColor(mUserColor)`, and the initials are shown. The same helper turns up in other classes under different package names (`compat`, `drawables`, `p1`) and with different method names. That makes it hard to tell whether all these copies behave the same. `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` take exactly the same (context, resource id) arguments. So I can swap the call in place and drop the helper import, with no change to the surrounding logic.

The drawable resource and the color filter stay as they are. The existing caveat still holds: `Color.parseColor` throws on a null or malformed color string. I am not changing that here. Other view holders and `ButtonView` need the same swap. A simple view test should check that the avatar still gets a non-null drawable and that initials become visible for a valid color.